In the contact list and contact select activities, the code that syncs tagged fragments stores the result of each tag lookup in a variable named `filed`. The name is unclear and reads like a typo, which makes the add/remove logic harder to follow. It should be renamed to something that says what it holds, with no change in behavior.

In ContactListActivity, the department back-stack sync has two loops. The first walks the new `departmentsBeans` entries and looks each one up with `findFragmentByTag(sub.buildUnionKey())`. It adds a ContactListFragment only when that lookup returns null. The second loop runs from `departmentsBeans.size()` up to `departments.size()`. It looks up the deeper levels, which now have to be read from the mirror list, and removes the fragment if one is found. Both loops keep the lookup in a local called `filed`. That name says nothing about the value: it is the fragment already attached under this tag, or null.

I'll rename it to `existing`, which matches what the comment above the lookup in the first loop describes. Since this is only a rename, the null checks, loop bounds and the `remove` call stay as they are. ContactSelectActivity repeats the same pattern, in both its department loops and its group loops, so I'll rename it there as well to keep the two in step. A test doesn't need to change. Existing coverage of navigating deeper and back up should still pass as is.